The quest and task models use field names that say the wrong thing. The main quest's current step sits in a field called `startTime`, and its list of steps sits in `duration`. A task's progress and goal are also called `startTime` and `endTime`, and its monster type and map id are called `minLevel` and `maxLevel`. Anyone reading the auto-play logic has to keep translating these names in their head, and that has already led to misleading comments. I want the fields named for what they hold, with every bot, screen, handler and test using those names. Behaviour must not change.

In AutoTask, cases 10 to 15 each branch on the player's main quest stage. They read `player.quest.startTime`, test it with `isZero` or compare it with `equal` against `constants[1]`, `constants[16]` or `constants[19]`, and then pick a map to travel to and a hunt to run. The field is not a time at all. MessageHandler fills it from the step byte it reads and sizes `duration` from the step count. World.loadSelection indexes `duration` by it to find the NPC template to see. So `startTime` holds the step index and `duration` holds the steps. The misleading names come from QuestInfo, and every reader inherits them.

I'm renaming the QuestInfo fields to `step` and `steps`, which match the class's own description: the step reached and the steps. TaskInfo has the same problem. DemonTask and StanimaBuff test `startTime >= endTime` to mean "done", which is really progress against a goal. DemonTask also uses `minLevel` as a monster type and `maxLevel` as a map id. Those become `progress`, `goal`, `monsterType` and `mapId`, and the constructor parameters and its doc comment change to match. Another option is to leave the fields alone and add accessor methods with better names. I'm not doing that because these classes are plain public-field holders, and accessors would leave two names for one value. A straight rename is smaller and leaves nothing ambiguous.

In this file the edit is mechanical. Every `player.quest.startTime` becomes `player.quest.step`, in the case 10 and 11 stage checks, the case 12 equipment stages, the `requiredMap` selection, and the later hunting cases. None of the comparisons, constants or control flow change, so each stage still goes to the same map and hunt. Several comments here still say "startTime" or "sprite.startTime" when they describe the stages. They will read oddly next to the new name and still need a look.

Other code has to move with this file, or the build breaks. That means QuestInfo and TaskInfo themselves, plus MessageHandler, where the quest is built and known tasks are refreshed. It also covers World.loadSelection, Npc's quest-mark check (step plus a constant against the steps length), AutoHitPigBot, AutoLeadBot, DemonTask and StanimaBuff. Since these are public fields, any other reference I miss fails at compile time. A project-wide search for `.startTime`, `.endTime`, `.duration`, `.minLevel` and `.maxLevel` on these types is still worth doing. Some other class may have a field with the same name, and I must not touch those.

On edge cases: a null quest, a step past the end of the steps array, and a step value outside the ones AutoTask handles all behave as before. Only the names change. The bound checks in World and the bots keep their strict `<` against `steps.length` or `steps.length - 1`. In case 12, an unexpected `classInfo.type` still throws an index exception, as the comment there says.

For tests, the existing ones should only need updated field names. AutoTaskTest waits for `quest.step == 2` after the server command, and AutoLeadBotTest asserts the step reaches 2. AutoPlayTest sets the server's task goal from `progress + 2` and then checks `progress >= goal`. Those tests pin down that the stage-driven travel in AutoTask and the done-check in DemonTask still work end to end after the rename.